When the query model's find on the relevant patient info source runs and the underlying DICOM lookup fails, the caller still gets SUCCESS with an empty result. Callers need to be told about a failed lookup. A lookup that succeeds with no matches should still report SUCCESS.

In the query-model overload of find in RelevantPatientInfoQry_SourceImpl, the model is encoded into a data set and then passed to the DicomMessage-based find. The inner status only decides whether the returned data sets get decoded into objRstQueryModel. After that block, SUCCESS is returned unconditionally, and the existing comment says so outright. The result is that an agent failure, such as an invalid data element, looks to the caller exactly like "no matches". FAILURE is reached only when encoding does not produce a data set.

The fix is to return SUCCESS from inside the branch where the inner find succeeded and let any other status fall through to the existing FAILURE return. A successful find with zero results still iterates nothing and returns SUCCESS. The stale comment needs rewriting to match. A test should store an instance and check that a matching query decodes one entry with the right PatientID and returns SUCCESS. It should also override the inner find to return FAILURE and assert that the outer call returns FAILURE.